When barometer samples for a schedule arrive out of time order, barometer correction pairs the wrong pressure with each timestamp, because only the timestamps get sorted. Each reading should stay matched to its own time however the samples arrive, so corrections use the right barometric pressure at each moment.

Right now the code builds `sortedTs` by sorting the `timestamps` list on its own. It builds `pressureArr` from `pressures` in the original sample order. The existing comment admits the pairs only line up if samples already come in time order. Any out-of-order input therefore passes a `PressureScheduleInfo` whose arrays are misaligned, and the interpolation later in the pipeline probably uses the wrong pressure.

I could zip each timestamp and pressure into a small record and sort that, but that needs a new type. Instead I compute a permutation once: sort the indices 0..n-1 by `timestamps.get(i)`, then read both lists through that order. Stream sort is stable, so samples with equal timestamps keep their relative order. Input that is already sorted produces the identity permutation and the same output as today. The `!timestamps.isEmpty()` guard stays, and the lists are assumed to be the same length as they are now. A test should feed shuffled samples with distinct pressures and check that each output pressure sits at the index of its own timestamp.